The retrieve-booking presenter chains its reactive calls through short, unclear method names such as q, L, M, s and b, in place of the normal RxJava and CompositeDisposable methods. Nobody can tell from reading it when progress is shown or hidden, when the keyboard is dismissed, or how subscriptions are kept for disposal. It is hard to review and easy to break. The presenter should read in standard RxJava terms and behave exactly as it does now. Related presenters and view models need the same treatment.

The presenter has three flows: loadBookingFields, retrieveBooking and searchBookings. Each builds a Single, schedules it with scheduleSingleOn, attaches side effects and a subscriber, then stores the resulting disposable. In each chain the first hook decides what happens at subscription time. It shows progress when isBookingRequired is true and hides the keyboard otherwise, or it just hides the keyboard, or it shows progress and hides the keyboard. In searchBookings, s hides progress when the call ends, and M takes both a success and an error consumer; the error one routes through authenticationErrorHandler. From their position and lambdas, q is doOnSubscribe, L and M are the one- and two-argument subscribe, and b adds to the CompositeDisposable.

I can't do a blind search-and-replace. The same letter means different things across the codebase: in the date-picker presenter, m stands for doAfterTerminate in one chain and doOnComplete in another. So I map every call from its receiver type, its arity and what the lambda does. The case that needs the most care is s in searchBookings. I read it as doOnTerminate rather than doAfterTerminate, so hideProgress runs before the success or error consumer, as the ordering implies today. Swapping these would change when the spinner disappears relative to dismissModalScreen. The other call sites in related presenters and view models probably need the same per-site reading.

Behaviour must not change. A test should check these things. loadBookingFields shows progress only when booking is required and hides the keyboard otherwise. searchBookings shows progress and hides the keyboard on subscribe, and hides progress on both success and error. Errors still reach authenticationErrorHandler. Each flow registers its disposable so it can be cleared.